When the send or receive loop in SocketManager stops and a run check asks for them to be restarted, the restart fails. A Java thread cannot be started twice, so the call on the old thread object does not bring the loops back. The manager should recover its worker loops after they stop, without having to be rebuilt.

At present checkRunning, when run is false or isFirst is set, calls setDaemon and start on the same sendThread and receiveThread objects made in the constructor. The first time this works. After a loop has exited (its while (run) ends), start on that finished Thread throws IllegalThreadStateException, and setDaemon on a thread that is still alive throws as well. Also, run is never set back to true there, so even a fresh thread would leave its loop at once. My fix keeps the two anonymous Runnables in fields, sender and receiver, assigned where they are built. In checkRunning I set run to true, then check each thread with isAlive and start a new SendThread or ReceiveThread only for one that is dead.

I keep the loop bodies as they are, since only the thread objects need replacing. SocketBalManager and SocketAccManager use the same pattern and need the same edit. A test should stop the loops, call checkRunning(false), and confirm new live threads with no exception, and that a thread still alive is not replaced.